When a flow holds only one page and the user drags it sideways past the touch slop and lets go, the page does not settle back where it was. It ends up off screen and leaves the view blank. A single page should always come to rest at its own position, fully visible, after a drag.

On ACTION_UP in the scrolling state, ViewFlow works out `offset` as `getScrollX() - getChildWidth()`. That assumes the page rests in the middle slot, one child width in, which holds when there are neighbours on both sides. With a single page the rest position is 0. The two snap branches are already guarded by `mAdapter.getCount() > 1`, so they do not fire. The remaining branch probably settles by this offset, so it measures from the wrong origin and moves the lone page away from 0, off screen.

I would rather not add a separate single-page path. I can fix the reference point: subtract `getChildWidth()` only when the count is above one, and subtract 0 otherwise. Then every use of `offset` sees the true displacement from rest, and the multi-page snap logic stays exactly as it is. The test should build a flow with one page and send DOWN, then a MOVE 100 pixels left, then UP. It should then let the looper and `computeScroll` run and assert that `getScrollX()` is back to 0.